When a scheduled EPG refresh fails, programmes that have already started are dropped, but their rows on screen keep showing the old programme, and no further refresh is ever scheduled. A refresh that throws fails silently instead of showing the usual server-error Snackbar. Pending refreshes also keep running after the screen is destroyed. Failed refreshes should rebind the affected rows and keep refreshing, errors should surface, and refreshes should stop with the screen.

Right now `scheduleEpgUpdate` builds a new `Timer` on every call whose delay is positive, and its task launches on a bare `CoroutineScope(Dispatchers.IO)`. That coroutine belongs to nothing. It outlives the view model, and it skips the view model's own `coroutineContext`, which is probably where the handler that posts the connection-error message lives, so a garbled EPG response shows nothing to the user. The failure branch clears `it.epg` on video channels whose `nextStart` has passed, and then stops. It never notifies `updatedEpg`, so the rows are not rebound, and it never schedules again.

I'll keep one `Timer` as a field and cancel it in `onCleared`. Inside the task I'll launch on `viewModelScope` with the view model's `coroutineContext`. Because that context has no Job, the work stays a child of `viewModelScope`: it is cancelled on clear, and its errors go through the shared handler. In the failure branch I'll collect the dropped EPG objects and post them to `updatedEpg`, so the activity rebinds those rows by tvShowId and they show the description again. Then I'll reschedule against the channels whose EPG is still set. I still need to check how `minNextStart` behaves when that list is empty. Since observers can now fire repeatedly, `MainActivity` should call `removeObservers` before observing, so re-setup doesn't stack handlers. The tests should cover four things: the dropped row's description becomes visible, the unaffected EPG stays, a garbled response shows the server-error Snackbar, and a refresh due after the activity is destroyed leaves the channel's EPG untouched.